Searching has races that make the app misbehave or crash. If I press back while a search is still waiting on the server, the search bar should close, the greetings list should come back, and the late answer should be ignored instead of pushing a screen. If I open search before the first greetings have loaded, those greetings should still arrive and the loader should go away. If I close search just as its screen is coming up, the app should not crash and the bar should end up hidden. These are ordinary taps on a slow network.

Today the greetings screen's server callbacks assume the fragment still owns its views. The list callback calls mAdapter.update and the header callback calls headerViewHolder.setGreeting without checking either one. Once search takes the screen, the greetings fragment has probably let go of both, so an answer that lands then can crash. An empty first page never hides the loader. A null result shows the warning but leaves isLoading true. hideLoader's delayed fade also still runs even if showLoader has been called again in the meantime.

The root cause is that network answers and screen changes are not ordered, and the code was written as if answers always arrive first. I want to guard the callbacks against missing views rather than cancel requests on navigation. The session list still has to be filled even when no adapter is present, because that is what the second case needs: the 20 greetings must be kept. The fade-out should give up if the loader has been shown again since.

Testing this needs answers I can hold back. In the shared test support I plan to add a gateway that waits on a latch before forwarding each request to the real server. I will release it for a given number of answers and then let the main looper run for a short while. The latch must also be counted down in teardown so a held request does not hang the suite.

In this test class I want three cases. First, with frames every 16 ms so animations really take frames, open search, hold the server, search "zzz", then press back. The last fragment must be GreetingsFragment, search_containerRl must be GONE, and after releasing two answers the stack must still have size 1. Second, hold the server before launch and open search. After releasing two answers, probably the greeting and the first page, the session must hold 20 greetings and isLoaderScreenShowing must be false. Third, click the search action and post a click on search_close_btn 400 ms later, in the gap before the search screen shows. The bar must end up GONE with no crash.